The Swing code generator still looks up component, container and binding-path classes through the form model's old class-loading call, which is being replaced. It should resolve these classes through the form model's current loader, so that generated code keeps choosing the same binding property classes and skipping the same containers.

The generator asks the form model for a Class in three places, always through getFormModel().loadClass. The first resolves a binding's pathType, or otherwise falls back to BeanProperty or ELProperty, to get the class name it writes. The second loads a component's class and returns false if it is null. The third, skipContainer, loads a container's class and skips it when it is JPanel or a subclass. The form model's loading entry point is moving to loadClass2, probably as part of the same API clean-up that renames the I18nExtension methods, so these calls need to follow it.

I will only swap the method at each call site and keep the surrounding logic as it is. The null checks stay, because the new loader may still return null for classes it cannot find. I still need to check whether loadClass2 differs from loadClass in how it reports or caches failures. A test should pin down that a missing class still yields false from the component check and from skipContainer. It should also check that a JPanel subclass is still skipped.